The constructor arguments of SegmentBar, and of sibling screen items such as LabelItem and ItemListPanel, carry names that do not match how the base class uses them. For example, slots called y, width and height are really an anchor and paddings. Callers cannot tell what to pass, and the names should say what each value does.

Both SegmentBar constructors take (x, y, width, height, top, bottom) and pass them in that order to ScreenItem. ScreenItem reads those positions as x, anchor, topPad, bottomPad, leftPad, rightPad. So the "top" and "bottom" parameters actually land in the left and right padding slots. The body also writes this.top = topPad and this.bottom = bottomPad, which probably read padding fields on ScreenItem rather than the parameters of similar names. I will rename the parameters to match the base class and keep their order. Every call site stays binary- and source-compatible, and no caller needs to reorder its arguments. I am not reshuffling the signature, because that would silently change the meaning of existing calls. LabelItem and ItemListPanel get the same renaming so the vocabulary is consistent across items.

One subtlety: topPad and bottomPad now become parameters that shadow any same-named fields. The assignments then take the argument directly, which gives the same value only if ScreenItem stores positions three and four unchanged. That still needs a look, and so do paddingLeft and the other calls to the constructor. A test should build a SegmentBar with distinct values in every slot. It should then check that the reported height is height plus the top and bottom padding, and that offset equals the left padding.